The meeting list's click handler names its index parameter `position1`, which reads like a typo and hides that the value is offset by one from `listData`. The matching handler on the to-do meetings screen has the same inconsistency with `m`/`pos`. Both should use consistent, readable names without changing behavior.

In `setListener`, the `ViewOnItemClick` callback takes `int position1` and fetches `listData.get(position1 - 1)`. The subtraction is right: the clicked position runs one ahead of `listData`, so row 1 maps to index 0. The comment warns that dropping it opens the wrong meeting, or overruns the list on the last row. The odd suffix on `position1` invites someone to "fix" the name by also changing the arithmetic. So I only rename it to `position` and keep the `- 1` exactly as it is. The intent extras and request code 1111 stay the same.

The to-do meetings activity has the same pattern with `View m, int pos` and `pos - 1`. I rename those parameters to `v` and `position` too, keeping `- 1` and request code 1234. Since this is only a rename, nothing observable should change. A check should still confirm that tapping the first row opens `listData[0]`, and that tapping the last row opens the last meeting without going past the end of the list.